The local cache helper `atualizaDadosLocais` in ParseFactory takes a list parameter named `permissoes` ("permissions"), even though it pins any class's objects under any label. The misleading name confuses readers. Rename it so it describes generic objects, with no change in behaviour.

Today `atualizaDadosLocais(String classe, List<ParseObject> permissoes, Context context)` does nothing if the list is empty. Otherwise it unpins everything under the `classe` label, then pins the list under that label and stores the current date as that label's last update. Nothing in it is specific to permissions. The parameter name probably survives from an earlier, narrower use, and it misleads anyone reading a call that passes other objects. I'll rename it to `objetos` in the signature, the size check and the `pinAllInBackground` call. This matches the other renames happening alongside it, such as `preco` in Produto and `serverChannels` in the notification channel repository.

I'm deliberately leaving behaviour untouched. The ignored unpin error and the update time being saved before pinning finishes are both documented in the comments, and fixing them is a separate change. Callers pass arguments by position, so none of them need editing. Since this is a pure rename, no new test is needed, but it must still compile. An existing check that an empty list keeps the cache and a non-empty list replaces it should still pass.